The HTTP response callbacks, including the one that fills the records and recommended sections of OpenRecords, extend an unclearly named base class with single-letter methods (a, d). This makes them hard to read and ties them to a library surface nobody can document. They should use the standard android-async-http text response handler with its named success, failure and finish callbacks. Loading, error toast and dialog dismissal should behave as they do now.

MyTasksCallback currently extends com.a.a.a.f and overrides a(String) for the success body, a(Throwable) for failure, and d() for completion. Every other callback in the package follows the same pattern, so all of them should move to TextHttpResponseHandler together. If I convert only some of them, the request code will mix two handler types. Wherever these callbacks are passed to the HTTP client probably needs a look too, to make sure the client accepts the new handler type. The mapping is direct. a(String) becomes onSuccess(int, Header[], String), a(Throwable) becomes onFailure(int, Header[], String, Throwable), and d() becomes onFinish(), which still calls super.

The method bodies stay the same. Success still logs under "ielts_mytestsoftasktype" and parses the JSON. Failure still dismisses the loading dialog and shows the network-error toast. onFinish still dismisses the dialog, so on failure the dismissal runs twice. That is existing behaviour, and I am not changing it here. The new Header type comes from cz.msebera.android.httpclient. A test should confirm that a success reply appends the record views and that a failure shows the toast and clears the dialog.